The player tests only check walking and jumping against walls. Much of what the player can do has no coverage: grabbing and climbing ledges, swimming with the air meter and drowning, hanging on and climbing ropes, picking up lives, stones and treasure along with their caps, aiming and throwing stones at levers and walls, and reading signs. Regressions in any of these go unnoticed. Tests for these behaviours are wanted. Entering a level from a test should also start a clean game, so that counts of lives, stones and score do not carry over from one test to the next.

Right now the harness's `enter(level)` releases the keys, sets `selectedLevel` and goes through the loading screen, the same way a level exit does. That loads the level but does not reset the game, so whatever lives, stones or score an earlier test left behind are still there. The existing tests don't care, because they only look at position. The tests I want to add assert exact counts. One test expects four lives after a single life pickup and five stones from one ammo tile, and compares the treasures against the value read before the pickup. So `enter` first calls `screen.setLevel(0)` to reset the game to three lives, no stones and no score, and only then picks the level. I'm also updating its comment so it says it starts a new game. When the harness builds a new `GameMIDlet`, I clear the thread's MIDlet context first. That way every MIDlet gets its own context, and ending an earlier one doesn't disturb the one in use.

Several screen fields have names that are unclear for what they hold. The tests read them by meaning: `facing` as the player's state (hanging, swimming, on a rope, jumping off), `jumpForce` as lives, `swingIndex` as stones, `swingTimer` as treasures, `comboTimer` as the icon of the pickup message, `swingSpeed` as the marked target, and `invulnerableTimer` as the position on the rope. Renaming them is out of scope. I'll keep the assertion messages descriptive so the tests read correctly anyway.

For ledges, I walk right and press up on level 5. I check the hanging state, then press up again and check that the player stands at row 9 minus the player's height. For swimming on level 1, I check the swim state and that air drains by 60 per tick. Holding up at the surface should jump the player out and refill the meter to 30000. To test drowning without waiting a long time, I set `airSupply` to 120 directly. An empty meter should cost one life, and another life goes after the blink.

Ropes on level 2 move, so a single placement might miss. I place the player at the rope point up to five times until the hanging state shows. Then I pin down the climb rate of 15 per tick up and down, that the player is held at `lerp3` of the rope position, and that pressing right leaves the rope and carries the player forward.

For pickups on level 0, I check that each tile turns into ground or an emptied tile and that the matching message icon shows. The caps matter most, because a bug there silently eats pickups. Stones stop at ten and lives at six. When the player is full, the tile stays in the map so it can be picked up later.

For throwing, I add a helper that walks along level 6 until the lever is in reach. Holding fire should charge, and releasing should launch a stone and use one up. The stone should fly until it hits the lever, show a popup, and open the door. The cursor should mark only targets ahead of the player, and a far lever should not be marked when there are no stones. For a stone that hits a wall, I spawn one directly and compute its slot from `debrisCount`, because the slot wraps over eight. Finally, pressing fire at the sign should open speech whose first line starts the sign's text.